The file-editing save call in SubFileFolderFragment posts to a fixed, hard-coded server address. Other screens send the same request to different hard-coded hosts. The request should go to the app's configured backend, so each build reaches the right server and every screen that saves an edited file agrees on where it goes.

Right now the fragment posts the edit payload through RequestHandler.INSTANCE.doPostRequest with a literal absolute address ending in "api/file/editing". ModuleSubFileFolderFragment and FileAndPhotosFragment make the same call, and each one hard-codes a different host. That spread is the real problem: the endpoint is fixed when the code is written, so switching environments means editing every screen. The project already has MyBuildConfig.BASE_URL, and I am moving the other call sites to it. So I'll import it here and build the address as BASE_URL plus "api/file/editing". I won't add a per-screen constant or a new helper, because that would only create another place to keep in sync.

One edge case is the join between the two parts. This only works if BASE_URL ends with a slash, and I still need to check that. I'm leaving the JSON body, the listener and the stopprogressdialog handling alone. A test should check that the posted URL equals BASE_URL followed by "api/file/editing" and that the success path still stops the progress dialog.